In the step-task progress screen, the flag that decides whether to refresh the target step count and show the "task updated" notice is named as if it meant a cancellation. It actually means "nothing changed." That misleads anyone reading or changing this logic. Rename it so it says what it means, with no change in behavior.

The boolean `bJustCanceled` is true when `lastTargetStepCount` is non-zero, equals `targetStepCount`, and `finishStepCount >= lastFinishStepCount`. In other words, there was a previous target, the target is the same, and progress did not go down. When it is false, `countText` gets the new target and a toast with `R.string.step_task_updated` is shown. Nothing in the condition is about cancellation, so the name contradicts both the comment above it and the branch that uses it. Readers have to work out the negation by hand.

I'll rename it to `taskUnchanged` and keep the condition and the `!` check exactly as they are, so behavior is identical. I'm not inverting it into a "changed" flag, because that would mean rewriting the expression and the check, and that risks a logic slip in a change that is only meant to rename. The variable is local, so nothing else has to change. If there is a test, it should pin down that an equal target with non-decreasing progress shows no toast, and that a different target, a lower progress value, or a zero last target does refresh the text and show the toast.